The unlock-ad load timeout comes from a lazy value, RemoteConfigHolder.adConfigLazy, whose name says nothing about which config key it reads. It also drags along an unused boolDefaults reference. The timeout that RewardAdManager fills should plainly come from the remote config key "unlock_ad_load_time_out". That way anyone reading the log-message provider can see where the number comes from and change it with confidence.

Today kind 17 in LogMessage does not return text. It fetches RemoteConfigHolder.boolDefaults into a local that is never used. Then it casts adConfigLazy.getValue() to Number and returns the long. The reader has to go into RemoteConfigHolder to learn which key backs that lazy, and the dead local suggests a dependency that isn't real. I want kind 17 to ask RemoteConfigHolder.INSTANCE.getLong("unlock_ad_load_time_out") directly. The key then sits right where the value is used. With the cast and the local gone, kotlin.Lazy is no longer needed as an import.

The contract for callers must stay the same. The result is still a boxed long, not a String. RewardAdManager2's adLoadTimeout lazy casts the result to Number and calls toLong, so a change to a non-numeric type would break it. I'm keeping the comment that warns about this, and I'm updating the file header to name the key.

I still need to check how getLong treats a missing key, which is probably the default. I also need to check whether adConfigLazy has any remaining users. A test should assert that kind 17 returns a Long equal to the configured "unlock_ad_load_time_out".